IndustryChainsActivity does not compile. It imports a logger class under the unclear name f and logs errors through f.b. It also takes CommonNavigatorAdapter, PagerIndicator and PagerTitleView from a commonnavigator "base" package that the indicator code no longer provides. These need to point at the real logger API and at the current location of the navigator types. Error logging and tab building on load failure should keep working as they do now.

This activity uses a logger class with the unclear name com.orhanobut.logger.f and calls f.b(e.getMessage()) in the onError callback. Just below that call, onSystemUiChanged(0) builds the tabs with a count of 0, so the pager always gets an adapter. The activity also imports the three navigator types from indicator.buildins.commonnavigator.base. Those navigator types now live in a commonnavigator.abs package. CommonNavigatorAdapter there is an abstract class with getCount, getTitleView, getIndicator and a getTitleWeight that defaults to 1. So the base imports no longer resolve. The fix is to point the imports at abs and to use Logger from the orhanobut library. The error path is a failure, so I use Logger.e. I don't keep a one-letter alias. I leave the onSystemUiChanged(0) fallback alone.

Other screens need the same abs import fix: ProfessionalUserInfoActivity, SearchActivity and ScheduleFragment. Those files also clear up their own unclear names, such as the video manager calls and the @BindView annotations that lack ids. Any other user of the base package probably needs checking too, so that nothing still refers to it. A compile of the module should confirm the imports resolve. A test should check that when loading fails, the pager still gets an adapter with zero tabs and the error message is logged.